The width-measuring pass on layout boxes is called reset(). That name suggests clearing state, yet the method computes and caches each box's minWidth and maxWidth. Readers of the layout code misread what it does. It should carry a name that says it computes widths, with no change in behaviour.

In TableBox, reset() returns early when minWidth > 0. Otherwise it gathers column widths from the rows, adds borders, paddings and gaps, and raises minWidth to the caption's minWidth. layout() calls it first. The same pattern holds in InlineBox, where reset() measures children, floats and the marker. Nothing here resets anything; it is a cached measurement. A rename is the honest fix. A doc comment on the old name would still leave every call site saying "reset". Splitting out a separate cache-clearing method would be new behaviour that nobody has asked for.

This is a virtual method, so the base Box declaration and every override (TableBox, InlineBox) have to change together. So do all callers: BlockBox, TableRow, CSSLayout and the internal calls on captions, markers and float children. Any override left behind would silently stop being called. I also need to update the comments that mention reset() by name. A test should confirm that the table and inline layout widths come out the same as before.